The logging Retrofit interface is part of the SDK's public surface even though only SDK internals should use it. It also reads the legacy device id through an accessor that no longer matches how DeviceIdManager exposes it. It should be hidden from integrators and keep sending the current legacy id.

GopLoggingApi is a public interface. Its device_id default argument reads DeviceIdManager.legacyDeviceId as a property and turns it into a string. Two of the neighbouring defaults, app_id and source, come from MetaDataProvider, which is an internal object, so the interface probably exists only to serve the SDK's own logging. Marking it internal takes it out of the public API without changing any signature. The SDK-wide move elsewhere toward plain properties or plain functions, such as MSDK.getDeviceID now calling getLegacyDeviceId(), means this default has to call the function form as well, or it stops compiling.

The doc comment says Kotlin evaluates defaults on each call. Calling getLegacyDeviceId() keeps that behaviour, so a refreshed id is picked up on the next request and no value is cached when the interface is created. I still need to check every other caller of the old property, and any test fakes that implement this interface. A test should pin down that the device_id field sent equals getLegacyDeviceId().toString() at the time of the call, and that an explicit deviceId argument still overrides it.